The class that switches web view handling between the external-domain screen and the in-app web view no longer builds against the current project layout. The web view's view model now lives under a new package and name, the cancel callback has moved, and the fragment base type that screens are created as is a different class. I want this client updated to use those types so the app compiles again. Nothing about how URLs are routed, how dialogs appear, or how loading state is shown should change.

This client branches on a kind value. Kind 3 handles the in-app web view: it reads `webViewFragment.viewModel`, validates each URL and then does one of several things. It may open tel or mail intents, push a product, search, category, ranking, PribeRen, category-top or top fragment, or update progress and content visibility when a page finishes. Another branch handles the external-domain activity and shows a single-button dialog for invalid URL schemes. Every one of these paths names types by their old locations: `webviewmodel.WebViewViewModel`, `app.callback.CancelAction`, `navigation.DialogHost`, and `s1.Fragment` for the locals that hold new screens before `setArguments` and `pushFragment`.

The cause is simply that those types have moved or been renamed elsewhere in the project. The web view's view model is now `viewmodel.WebViewModel`. The new factory and keyboard callback already build and read it, and it keeps fields such as `activityReference`, `historyRepository`, `progressVisibility` and `contentVisibility`. The cancel action now lives in `cancel`. Elsewhere, fragments that get pushed are declared as `s1.v_2`: both `RelationCategoryItem` and `BrowsingHistoryItem` hold the new fragments they open in `s1.v_2` locals. I don't know why the base type carries that name, but I should follow the same pattern here.

I'll make the smallest fix that compiles. I'll repoint the imports and retype the locals, and leave the control flow alone. I could rename the local variables too, since `webViewViewModel` no longer matches the type name. I'll keep the names as they are so that only the types change and the branch logic stays easy to compare. For the `DialogHost` local in the invalid-scheme branch, I'll type it as `ExternalDomainWebViewActivity`, the class it is already cast to, and drop the `DialogHost` import. I still need to confirm that the `DialogBuilder` constructor accepts that activity type. It probably takes a context or a similar host, which the activity should satisfy.

Edge cases stay as they are, and I want to keep them intact. The tel and mail paths read the fragment through a weak reference and check both the fragment and `getContext()` for null. If either is missing, the intent is skipped but the URL is still consumed. Those null checks have to survive the retyping to `v_2`, so `v_2` must still expose `getContext()`. The pushed screens need `setArguments` on `v_2`, and `pushFragment` must accept a `v_2`. If `ShopFragmentHost`, `SearchResultFragment`, `app.itemlist.CategoryFragment`, `CategoryFragment`, `RankingTabFragment`, `PribeRenFragment`, `CategoryTopFragment` or `TopFragment` does not extend `v_2`, the assignments fail to compile, so I need to check each one.

Other parts of the project are moving in step. The view model factory and the keyboard callback now construct and read `WebViewModel`. Review items now resolve their host through `activityRef` instead of `viewRef`. Anything else that still imports `webviewmodel.WebViewViewModel` or `app.callback.CancelAction` will need the same treatment. I should search for those before calling this done rather than assume this file is the last one.

Compilation is the main check, but a test should pin down behaviour too. For kind 3, `onPageFinished` should still set `progressVisibility` to 8 and `contentVisibility` to 0. The tel and mail paths should return true and skip the intent when the fragment or its context is gone. Each transition should push a fragment of the expected class with the expected bundle keys, such as "Product", "ARG_Parameters", "categoryCode", "divisionCode" and "scrollToSearchByCategory". On the external-domain side, an invalid scheme should still build the dialog with the same title.